In right-to-left layouts, 3D-style buttons end up with their horizontal padding on the wrong sides. Pressing, selecting or releasing the button swaps the start and end padding. The padding on each side should stay as declared, so these buttons look and behave correctly under RTL locales.

When is3d is set, updatePadding in CustomFontButton calls setPaddingRelative, which takes start, top, end and bottom. For the first and third arguments it passes getPaddingLeft() and getPaddingRight(). In LTR these are the same as start and end, so nothing looks wrong. In RTL, left is the end side, so each update writes the left value into start and the right value into end, and the horizontal padding swaps. If start and end differ, the padding keeps flipping as the button is pressed or released. I'll pass getPaddingStart() and getPaddingEnd() instead. That reads back the same relative values it writes.

The other option the code suggests is switching to plain setPadding with left and right. That would drop the relative semantics the call is clearly meant to have, so I'm not taking it.

FontButton has the same mistake in its JELLY_BEAN_MR1-and-above branch, so I'm fixing it there too. Its older-API setPadding branch already uses left and right correctly and stays as it is.

A test should put the button in RTL with unequal start and end padding. It should toggle pressed and selected several times and assert that start and end are unchanged each time, while top and bottom still follow the 3D offsets.